The game renderer does not handle surface loss and EGL setup failures well. When the surface is destroyed, its EGL objects stay bound to a surface that no longer exists. If rebuilding EGL fails once, the renderer still treats the surface as up to date and never tries again. Drawing should stop cleanly while the surface is gone, resume after the surface comes back, and recover from a failed setup on a later frame.

Today the frame path checks `surfaceDirty`. If it is set, the path calls `destroyEgl`, then `initEgl(surfaceHolder)`, then `settingGLES`, and clears the flag no matter what happened. A failed init therefore leaves the renderer without a usable context and with nothing to trigger another attempt. `surfaceDestroyed` is empty, so the EGL surface outlives the Android surface it wraps. I will make `initEgl` report success as a boolean. The caller then runs `settingGLES` and clears `surfaceDirty` only when init succeeds, so each later frame retries. `surfaceDestroyed` will call `destroyEgl` and null `egl`, so nothing is drawn until `surfaceChanged` rebuilds it.

The callbacks run on the UI thread, while drawing may happen elsewhere. I am making `surfaceDestroyed` and `surfaceChanged` synchronized. I still need to check that the draw method holds the same lock and returns early when `egl` is null. `initEgl` must also return false on every failure path instead of throwing.

A test should call `surfaceChanged` by hand under Robolectric, where EGL probably cannot initialise, and check that input handling still works. For example, a held controller key should stay set when the on-screen pad is touched.